Click handlers call the click-tracking aspect through several different entry points, such as onClickExecution, beforeClick, trackClick, onViewClick and beforeOnClick, all obtained via aspectOf(). This inconsistency makes tracking hard to reason about and maintain. Every handler should reach the aspect the same way.

Today each onClick builds a JoinPoint with Factory.makeJP and passes it to ClickHookAspect.aspectOf(). The method it calls differs from site to site. In this presenter, both the back-to-cart listener and the inner listener that shows the loading dialog call onClickExecution. Other handlers use beforeClick, trackClick, onViewClick or beforeOnClick, even though every call site does the same thing: it reports the click before the handler's own logic runs. The variety of names comes from scattered call sites, not from any real difference in behavior.

I am routing every site through one singleton accessor and one entry point, ClickHookAspect.getInstance().onClick(joinPoint), rather than keeping the five aliases. One entry point makes it harder to add a site that skips tracking or calls a variant that behaves slightly differently. The call stays first in each handler and inside any existing try blocks, so ordering and rethrow behavior stay the same. The change has to reach every caller, including files not covered here, and the aspect class must expose getInstance and onClick. A test should check that each click reaches the aspect exactly once, before the handler body runs.